When a photo is picked in the editor panel, the selection handler starts the import through a job class that lives in the collage edit package. The import job should live with the panel code, so that the panel no longer depends on that package. Picking a photo must behave exactly as it does now.

Today `PhotoSelectionHandler` has a coroutine scope and a `first` item. With these it launches an import through `eg.f0_2.u0` on `coroutineScope2`, passing `null`, `0`, a new `SinglePhotoImportJob` and `3`. The job takes the `CollageEditorViewModel`, the `Context`, `first`, the `source` string and a trailing `null`. The job is imported from `app.collage.edit`, so the panel reaches into a sibling feature package for its core action.

I'll point the handler at a job in `app.panel` that takes the same constructor arguments. That keeps the launch call, its flags and the argument order unchanged, and only the class identity moves. The new import statement names a class in the same package. That is redundant but harmless. Keeping a forwarding alias in the old package would leave the dependency in place, so I won't. Any other callers of `SinglePhotoImportJob` probably need the same update; that still needs checking. A test should confirm that selecting a photo still imports it into the view model with the given source string.